The health-reading side of the app's platform bridge uses types with unclear short names such as wb0, qg1, gn1 and ko0. That makes latestReading, its coroutine step and the tests hard to read and review. The types should carry the Health Connect names they represent, and behaviour should stay exactly the same.

Today AppPlatform takes its health service as `wb0`. latestReading builds a CoroutineTask in mode 3 with the reading type, that service and a `qg1(null, Instant.now())` range. CoroutineTask's branch 3 casts these back and calls `repository.s(p01(gn1::class, ...))` for weight, with each other type's record class in place of `gn1`. None of these names says what it is: a Health Connect client, a time-range filter, a read request, or weight, body-fat, BMR and resting-heart-rate records. I want to rename the types themselves rather than add typealiases on top, because aliases would leave two names for one thing across the code.

This file only needs its constructor parameter and the range construction updated. The range stays open at the start and ends at now, and the mode number stays 3. Everything that touches these types has to move in the same step. That means CoroutineTask's branch 3, the response and field accessors such as `records` and `weight`, and the tests that build the client and records. Other users of the old names probably exist and need a search. The existing HealthTest cases should still hold with only the names changed: the newest weight from "scale", grams and watts converted, and null for an unknown type or a mismatched record.